Device, geofence and profile tests currently reach their starting state by registering an account and setting the current user directly, which skips the real login screen. These suites should start from an actual login through the login screen, so that whatever login triggers (server time, fence sync, home opening) is exercised, as a real user would experience it.

LoginActivityTest already has the helpers that drive a login the way a user does. account registers through AppTestSupport.register and then logs out through TuyaHomeSdk's user instance. openLogin builds LoginActivity with Robolectric and settles. logIn fills etPhone and etPassword and checks that btnLogin is enabled. All three are package-private static methods, so tests in other packages cannot call them. PairedTrampoline is one such caller: it builds HomeActivity directly after calling setCurrentUser with AppUtils.transferUser, so login-time behaviour never runs. GeofenceTest is another, since it calls helper.syncFences itself instead of letting login do it.

The smallest fix is to make those three helpers public rather than copy the login steps into each suite. A copy would drift from the real screen flow. RegisterActivityTest's openRegister, getCode and register need the same widening for the profile test. Callers then log in, take the next activity with AppTestSupport.next, and idle the main looper so home's delayed check runs. The geofence test should pin down that the server time is set and that the fences are registered after login, and that they are removed at logout.